The investment locations table cannot hold the site attributes the updated form needs: typology, PROF region and sub-region, conditioned and special zones, REN, protected area, an extra exploitation-form field, the plot number, and whether cartography is attached along with its folder. Files that carry these values lose them. Separately, the rules that react to the "Forma de Exploração" column never fire, because they check a column name the table does not use. The table should keep all of these values, let the user tick the cartography flag, and apply the exploitation-form rules when that column changes.

Today the locations table builds eleven column models, indices 0 to 10, from "nrlocal" through "reservaecologica". Column 0 is the order column that numerar rewrites, and the handler configures editors for the visible columns, with checkboxes on 9 and 10. Anything the form needs beyond those eleven names has no column to live in, so it cannot be read, kept or written back. The newer pages depend on this table: the species page fills its local combo from "nrlocal" of LocalInvestimentos, and the operations table is gaining species and typology fields. So the locations data has to carry the richer site description as well.

I will grow the column array to 23 and append the new models after the existing ones, so indices 0 to 10 stay where they are. That matters because handler.set_col_* calls, ordCol and any code that works by position all assume the current layout. Inserting the new fields in the middle would shift those indices and break every positional reference. The new columns are tipo_invest_d, tipo_invest, prof, subreg_prof, zona_c, zona_e, ren, area_proteg, form_explora_c, nr_pred, geo and geo_dir. Most take the flag pattern (true, false), where the existing columns use (true, true). nr_pred and geo_dir take (false, false), and geo takes (false, true). Given how the handler is set up, these flags probably control whether a column is saved or shown, but I still need to confirm what each flag means in CHTabColModel before relying on that reading. Of the new columns, only geo needs an editor: a checkbox at index 21, with the same 0.20 width used for the reserve columns.

The exploitation-form bug comes from a mismatch. Column 8 is named "formaexploracao", but both colname checks compare against "form_explora". Since that string never matches, the branch never runs. I will change both checks to the real column name rather than renaming the column, because the column name is what gets persisted and what the rest of the code uses. I considered pointing the checks at the new form_explora_c instead. I rejected that because the editable combo the user actually changes is column 8. One caveat is the second check, whose body only evaluates v.equalsIgnoreCase("Conta Própria") and discards the result. Fixing the name makes that branch reachable, but the branch itself still has no effect, so it needs a separate look.

init_dados(12) stays as it is, and I should check whether that value is tied to the column count. Reading older files matters too: they will lack the new tags, so the new cells should load as empty strings and not fail.

A test should load a record containing all 23 fields and confirm each one survives a round trip. It should also confirm that column 0 still renumbers and that the geo checkbox toggles. Finally, it should show that choosing a value in "formaexploracao" now triggers the associated rule, where before nothing happened.